When the other side of a fast video match answers the invite or leaves, the invite shown at the top of the screen stays up. The user can still accept a match that is already settled. News of that match should close the invite.

Today FastVideoFloatDialog.refresh only loads the inviter's avatar and nickname from inviteMsg. It never looks at inviteMsg.type. The same message class is getting a deal field, and its doc now says it carries three kinds of message. One is the invite itself, with type video_supei_valid. Another is video_supei_deal, which carries the answer. The third is video_supei_quit, sent when the other side left. If one of these news messages lands in the dialog, it would be drawn as if it were a fresh invite. So in refresh I check the type. Anything other than video_supei_valid dismisses the dialog and returns before touching the views.

The null checks on the root view and inviteMsg stay first, so a detached dialog does nothing. Unlike the overlay window, the dialog compares no channelid here. It probably depends on whoever hands it the message to route only news of its own match, and that routing still needs a look.

The overlay window needs the same behaviour. It closes only when channelid matches the invite it shows.

Tests should pin two things:
- a quit or deal message closes an open invite;
- a valid invite still shows the nickname.